The main screen opens a picture by its index from three places: a tap on the picture grid, a page parameter that maps to a photo, and a picture number handed to the screen (the same branch that treats "-1" as today's photo). The first two respect offline mode: offline they use the bundled asset at that position, and online they use the catalogue picture with that index. The numbered path always uses the bundled asset, even online. All three should pick the picture the same way, so that one index opens the same picture from any entry point.

In MainActivity the grid click listener and the page-parameter handler each hold their own copy of the check on MainApplication.IsOfflineMode(). Offline they pass GetAssetName(index) as the first StartPuzzle argument. Online they pass the index string as the second. The branch that reads strNumber skips the check and always calls StartPuzzle(GetAssetName(Integer.parseInt(strNumber)), …). Online, that starts an asset instead of the catalogue picture. The cause is the copied logic: two call sites got the mode check and the third did not.

I could add a third copy of the if/else to the strNumber branch. That fixes the symptom, but it keeps three copies that can drift apart again. Instead, I'll fold the decision into one method that takes the index as a string, because two of the three callers already have it in that form. Online it calls StartPuzzle(null, strIndex, null, "no") and returns. Offline it lists getAssets().list("img") and starts the file at Integer.parseInt(strIndex) % files.length, wrapping around the same way the notice page does. GetAssetName then has no callers and goes away. Its IOException log moves into the new method with the new method's name in the message. The "-1" today-photo branch stays as it is, and so do the "no" hint argument and the SetPageParam(null) reset.

A test should open the main screen online with a picture number and check that the started PuzzleActivity intent carries the index extra and no asset name. In offline mode it should check that an index past the number of bundled assets wraps to the expected file. A grid tap and a page parameter should produce the same intent as the numbered path for the same index.